Overridden callbacks such as onDismiss carry a second not-null marker, app.annotation.NonNullAnnotation, next to androidx @NonNull. We want these to use the standard org.jetbrains.annotations.NotNull instead, so tooling and Kotlin interop recognise the contract. The same should apply across all dialogs, activities and view holders.

In MemberPayDialog, onDismiss declares its DialogInterface parameter with both androidx @NonNull and the project's own NonNullAnnotation from app.annotation. The second marker duplicates the first, and static checkers and IntelliJ-style inspections probably do not treat a custom annotation as a nullability contract, so it adds nothing. org.jetbrains.annotations.NotNull is widely understood. I am keeping androidx @NonNull and swapping only the second annotation and its import. That keeps the edit mechanical and avoids touching signatures that override framework methods. The method body stays as it is, including the countdown listener cleanup.

The same pair appears in many other classes: RareBoxDialog, AddWidgetDialog, the transform dialogs, CommonAdTipDialog, IdentifyLoadingDialog, RedPacketResultDialog2, FeedTipDialogFragment (both onDismiss and onViewCreated), RaiseChickenMainActivity and the view holder constructors. They all need the same swap. The jetbrains annotations artifact still needs a check to confirm it is on the compile classpath of every module. Whether NonNullAnnotation still has users afterwards also needs a look. NullableAnnotation is outside this change. A compile of all modules is the real test.